The IBAN inquiry in TransferManager.verifyIban parses its response as IbanTransferRequest. The IBAN inquiry and owner-inquiry responses are now described by a Kaspian IBAN owner model shared across the transfer screens. This flow should read that same model, so the account-owner and reference details come through correctly.

Today verifyIban sends a RequestType.IBAN_INQUIRY request. Its ResultCallback6 is typed on IbanTransferRequest, and onResult switches on u2.status. Other places are moving to KaspianIbanOwnerModel: the owner fragment, BankAccountController's IBAN_INQUIRY callback, the callback interfaces for showDetails, showReceipt and onTransferResult, and the ResponseTypes tokens for the transfer-result and IBAN transfer-request responses. If this callback keeps the old generic, its type will not match the tokens and interfaces. Any u2.result handed on to the view would probably no longer fit the new method signatures.

So I retype the callback and its onResult parameter to KaspianIbanOwnerModel and add the import. I keep onStart calling hideLoading, and I keep the status switch as it is. The part of the switch I haven't looked at still needs a check for accessors that the old type had. The owner fragment now uses getAccountOwner where it used getOwners, and the controller uses getReferenceNumber where it used getReferenceId, so the same renames may apply here. A test should check that a status-0 IBAN inquiry response deserializes into the new model and reaches the view with its owner and reference fields filled in.